The order list's button listeners have names that do not match what they do. The search button is wired to a listener called a "print" listener that actually runs the order search. The add button uses a "refresh" listener. In the order dialog, printing goes through an "export" listener, and printer setup goes through a "search" listener. Each listener's name should describe its action, so the wiring can be read and changed without mistakes. What each button does should stay the same.

In `onCreate`, the add button's local variable is called `refreshButton` and gets `OrderListRefreshListener`. The search button's variable is `filterButton` and gets `OrderListPrintListener`, whose `onClick` calls `OrderList.searchOrders`. In the edit dialog, `PrintButton` uses `OrderListExportListener`, which calls `requestPrintData` with `orderNumber`. The dialog's `SearchButton` id uses `OrderListSearchListener`, whose body calls `openPrinterSetup`. So the behaviour is right, but every name lies, and the next person to touch this will wire the wrong thing.

I want the wiring to stay exactly as it is and the names to follow the behaviour. I'll rename the refresh listener to `OrderListAddListener`. The export one becomes `OrderListPrinterListener`, with its body calling `openPrinterSetup`. `OrderListSearchListener` gets the `searchOrders` body. The listener that was doing the search, probably `OrderListPrintListener`, now calls `requestPrintData`. Then the activity's search button uses the search listener. The dialog's `PrintButton` uses the print listener and its `SearchButton` uses the printer listener. I'll also rename the local variables to `addButton` and `searchButton`.

The view id `SearchButton` in the dialog still reads oddly for a printer-setup button. Renaming it means touching the layout, so I'm leaving it alone for now. I'll check for any other places that build these listener classes by their old names.

A test should pin that the search button triggers `searchOrders`. The dialog's print button should request print data for the current order number, and its other button should open printer setup.